When the GATT callback reports state 768 or 0, the DFU thread's connect wait is released, but its connection state is never updated. connect() therefore cannot tell success from failure. On 768 the state should read connected, and on 0 it should read disconnected, before waiters wake.

Right now onConnectionStateChange in ResponseHandler does the same thing for state 768 and state 0. It takes the DFU thread's connection lock, sets the connection-state-changed flag and calls notifyAll. The comment already says connect() judges success from connectionState, not from the flag. Nothing here ever writes connectionState, so a woken connect() probably still sees whatever value it had before the wait. It cannot tell a connected link from a dropped one.

My fix is to call dfuThread.setConnectionState before entering the synchronized block. For 768 I set 514, and for 0 I set 0. The waiter re-reads the state only after notifyAll, so the value is in place when it looks. Setting it before the lock keeps the flag and notify pattern unchanged. I should check that the thread's connectionState field is volatile, or is read under the same lock, so the write is visible. I also need to confirm that 514 is the value connect() treats as connected. Other states still do not release the wait.

A test should deliver 768 and assert that connect() reports success with state 514. It should then deliver 0 and assert that the state is 0 and connect() reports failure.